Undo and redo of edits in the PCF node editor panel misbehave in two ways. First, when a code edit is undone or redone, the panel's memory of the last applied code is not updated to match, so later edits or undos can act on stale text. Second, undoing or redoing child-list and property changes throws a null pointer exception when the Properties tool window is not available for the project. The fix should make undo/redo keep the code state consistent and work quietly when that tool window is absent.

The code-change undoable edit's restoreState calls setCode(_oldCode, false) and then swaps _oldCode and _newCode, so a later call flips the other way. It never touches _lastCode, though. From its name, _lastCode is probably what the panel compares against when deciding whether a new edit happened and what the "old" value of the next undoable edit should be. After an undo, the text shown is _oldCode but _lastCode still holds the pre-undo text. I'll set _lastCode to _oldCode right after setCode and before the swap, while _oldCode still holds the value just applied. I should check how setCode with false uses _lastCode to be sure this matches the normal edit path.

The three other undoable edits cover adding or removing a child, moving a child, and property changes. Each one restores the model, calls fireChangedNotification, and then fetches the Properties tool window from PropertiesUIHelper.getPropertiesToolWindow to refresh ChildListEditorPanel or ReflectEditorPanel/SingleNodePropertiesEditorPanel contents. That helper can probably return null when the tool window is not registered for the project. The code then dereferences it at getContentManager and fails. Since the model is already restored and the notification has fired at that point, the refresh is only a UI nicety. Returning early on null is correct, and it beats catching the exception or creating the window.

Tests should cover two things. An undo followed by a redo of a code edit should leave _lastCode equal to the displayed code. Undoing each of the three structural edit types with no Properties tool window registered should complete without an exception and still restore the node.